The more-menu repository no longer compiles against the current shared code. The support-feature check on the notification utility is now a method rather than a property, and the mapper calls still use null-safe access, which does not fit the non-null item lists. Neighbouring view models and mappers are being brought into line with the same API shape at the same time. I want this repository to build again while producing exactly the same more, settings and language menus: same entries, same order, same conditions. Nobody should see a different menu after the fix.

The repository builds three lists. The more menu starts with REMOTE_DEPOSIT and SWITCH_ENTITY when RDC_ONLY is on, then SETTINGS. After that come entries gated by permission switches and institution info, then ROUTING NUMBER, one of the two support entries, the optional legal entry, FAQ, the external links, and finally SIGN OUT. The settings menu adds CHANGE LANGUAGE and PUSH NOTIFICATION behind feature switches, then CHANGE PASSWORD. The language list maps each string from the languages array. Apart from the PIN entry in the settings menu, every entry goes through a mapper called as `moreMenuMapper?.map(...)`, `settingMenuMapper?.map(...)` or `settingMenuStringMapper?.map(...)`, and the support branch reads `notificationUtility.isSupportFeatureEnabled` as a property.

Two things break the build. First, the notification utility now exposes `isSupportFeatureEnabled()` as a function, so reading it as a property fails. The sign-in, goal-submission and card view models are switching to the call form for the same reason. Second, the null-safe calls give a nullable result, and that cannot go into lists typed as `ArrayList<MoreItemViewModel>` or `ArrayList<MoreItemInterface>`. The mappers are probably injected as non-null dependencies, so the `?.` never guarded anything real. Dropping it to a plain `.map(...)` matches the declared types and says what the code already assumes.

I considered keeping the safe calls and adding `?.let { items.add(it) }` or `filterNotNull`. That would compile, but it would quietly allow a missing mapper to drop menu entries, and that is a behaviour nobody asked for and a nullability the types don't have. The other option is loosening the list element types to nullable. That would spread nulls into the adapters. Calling the mappers directly is the smallest change that keeps the current contract.

Behaviour has to stay the same, so I am leaving every condition alone. GENERAL_MESSAGING_ENABLED still defaults to true and is combined with `secureMessageEnabled ?: true`. Location still defaults to visible when institution info is missing. The legal entry still shows when either URL is non-null. In the external-links loop, CREDIT_SCORE still needs the "creditscore/sso" URL, the permission and the target check. VIEW_REWARDS still goes in regardless of banking type, and EXTERNAL_LINKS is still the else branch when the link is for the target. SIGN OUT stays last. The `preferences.institutionInfo` property access here already matches what the other files are moving to, so it needs no edit. The support branch should still add exactly one of MULTI SUPPORT or CONTACT US.

Other code has to line up too. The title mapper now reads `getType()` and `getLinkSettings()` on MoreItem. The setting mapper passes `badge`, `arrowVisible` and `switchVisible` to MoreItemViewModel. The repository only constructs MoreItem through its positional constructor, such as `MoreItem("CREDIT_SCORE", 0, null, false, link, ordinal)`, so I need to confirm that constructor's parameter order hasn't changed under the reworked accessors. I also still need to check the remaining users of `isSupportFeatureEnabled` across the project for the property form.

Tests should pin down the order and contents of the more menu for a few permission combinations: RDC_ONLY on puts REMOTE_DEPOSIT and SWITCH_ENTITY ahead of SETTINGS, SIGN OUT is always last, and the support flag decides between MULTI SUPPORT and CONTACT US. They should cover settings-menu entries with the feature switches on and off, and one language item per array entry. Mocking `isSupportFeatureEnabled()` as a function in those tests also confirms the new call shape.